The firmware update screen for the chair still loads its connecting and updating logos through the old `ImageLoader` utility. The rest of the app is moving its image loading onto the consolidated Glide-based loader, including the baby firmware update screen, which draws the same 268×268 drawables. This screen should use that loader too, so image loading goes through one place and the old helper can eventually be dropped.

In the chair firmware update activity, `showConnecting()` draws `firmware_update_connecting` into `logoView` through `ImageLoader.loadResource` at 268 by 268. The updating state draws `firmware_updating` the same way. The baby firmware activity does the same job with `GlideImageLoader`, and that call is being renamed to `loadImageResized`, which takes a context, a drawable id, width, height and the target view. Other callers are also moving to the renamed methods: `loadImage` for URL, bitmap and resource loads with a placeholder, and `loadImageSimple` for a bare resource. The fitting match here is `loadImageResized`, because these calls pass an explicit size. Keeping the 268×268 size keeps the logo looking the same.

This file swaps the `ImageLoader` import for `GlideImageLoader` and changes both call sites. I still need to check that nothing else in the activity uses `ImageLoader`, or the build will break once the import is gone. I should also confirm that `loadImageResized` resizes the same way `ImageLoader.loadResource` did. If it crops or scales differently, the logo could change. A quick check is to open the connecting and updating states and confirm both logos render at the expected size in `logoView`. Other callers of `ImageLoader` elsewhere in the project probably need the same move before the class can be removed.